View models across the app are sent their intents through an unclear helper, `com.bumptech.glide.c_2.O`, which has nothing to do with image loading. That makes each dispatch point hard to read and trace. Dispatch should go visibly through Orbit's intent entry point, with behaviour unchanged.

In the case 8 branch of NavigationClickListener, the code takes the CompanyTermsViewModel from the fragment and passes a new ExitAppAction(viewModel, null) to `com.bumptech.glide.c_2.O`. Nothing about that name says it launches an intent on the view model. The same call pattern appears in many listeners and collectors, including UserOrdersObserver, PageLoadCollector and the ticket scroll listeners. I take `c_2.O` to be Orbit's simple-syntax `intent` extension and plan to call `SimpleSyntaxExtensionsKt.intent` directly, though I still want to confirm that the two have the same signature and semantics.

I am keeping the arguments as they are, with the action built on the view model and a null continuation, so only the call target changes. Adding a local wrapper method would just hide the name again. Every other call site has to move at the same time, and some files also need their `kotlin.*` imports fixed. A test should check that the case 8 click still dispatches ExitAppAction and does not navigate up.